The entry panels create their fonts with bare numbers for the style argument. There is "dialog" at style 0, size 14 for every numeric field, and style 1, size 18 for the title. A reader has to know the java.awt.Font constants to tell that 0 means plain and 1 means bold, and the comments have to explain it again each time. I want the style written with the named constant wherever a font is built, across the panels that share this pattern. The fields and the title must look exactly as they do now. This is a readability cleanup only.

In this panel every GericoTextField getter from E00101 through E02801 calls setFont(new java.awt.Font("dialog", 0, 14)). The getTitolo label uses new java.awt.Font("dialog", 1, 18). The second argument is the style, and the code passes it as a raw int. There is already a comment above the title font that translates it: style 1 is Font.BOLD, and the text fields use style 0, Font.PLAIN, at 14 points. That comment is a sign the literal does not explain itself. The same forms appear in the other panels being touched, ESD01BeniStrumentali and ESD09BeniStrumentali among them, and their comments carry the same kind of "style 0 is Font.PLAIN" explanation.

Nothing is broken in behaviour. Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font, so replacing the literals with the constants gives identical Font objects. The need is only that someone scanning a long run of near-identical getters can see the style at a glance. The rule that every field shares one font then reads as a fact in the code, not as something deduced from a number.

I could instead pull the font into a single shared constant or a helper and have each getter call it. The surrounding code leans that way, since a comment in one of the panels says a font change has to be repeated in each getter to keep the column uniform. But that would add a new name and change the shape of these generated-looking getters, which also carry "user code begin" markers in places. Keeping each setFont call where it is and only swapping the style argument is the smaller, mechanical edit. It is easy to review across dozens of near-identical methods and keeps the files consistent with each other. For this file I write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, matching how the constructor is already qualified. In ESD09BeniStrumentali, where Font is imported and used unqualified, Font.PLAIN is the matching form.

The edge to watch is the title. It must become BOLD, not PLAIN, and its size of 18 stays. The field fonts keep the "dialog" family and size 14. The bounds, alignment calls and setAllineamentoOrizzontaleComponente(2) are not part of this and remain as they are. The existing comments that describe style numbers stay accurate after the swap, since they state the equivalence rather than depend on the literal. A few could later be trimmed, but I leave them. I also need to make sure I catch every getter, since the hunks run from E00101 to E02801 with the jump after E02401. Other font constructions elsewhere in these files, such as labels I am not touching here, probably deserve a look for the same pattern.

Beyond this file, the same replacement goes into the other entry panels. The ones I know of follow the same getter layout with x at 420, 421 or 571. The remaining files in the set need the same careful pass so none is left with a bare 0 or 1.

A test should pin down that the rendered fonts are unchanged. After building the panel, each E-field's getFont() should report family "dialog", style Font.PLAIN and size 14, and the title's font should report Font.BOLD at size 18. A compile check across all the panels confirms the qualified and unqualified forms resolve correctly.